When the SSL certificate request fails, for example because the main host does not answer, the client still overwrites its stored legal host names, certificate hashes and certificate sync tag, using values from the error response. This loses good settings after a network failure. A failed request should leave all of these stored values as they were.

The certificate response handler reads the name verifier, the encrypt and decrypt sha256 values and the sync tag out of responseData. If the sync tag differs from the one stored by AppPrefs, it saves the host names and both hashes. After that it always saves the sync tag. A failed request appears to produce a local error object in place of a server payload, so its fields are probably empty. That empty tag differs from the stored one, so the stored hosts and hashes get replaced with empty values. The tag is cleared too.

I plan to put both the tag comparison and the tag write inside a check that the response "code" is 200. Only a successful reply will then touch the stored values. The later step that stores the CA certificate content stays outside this check, and whether that step is protected on failure still needs a look. A test should point the main host at a closed local port, seed the host names, the decrypt hash and the tag, run requestSslCertificate, and confirm all three values are unchanged.